The dashboard fragment and several sibling classes carry casts that do nothing, like casting an already-float value to float or an already-typed response to its own type. They clutter the code and raise IDE warnings. Remove them without changing any computed value.

In the swipe drawing code, height is already a float built from two float-cast view bounds, so casting it again before dividing by 3 adds nothing. Removing that cast cannot change the icon width. The monthly attendance block is riskier. It computes absent and present percentages by casting monthly_student_attendance_absent and studentPresent to float, multiplying by 100 and dividing by studentTotal. Those casts are redundant only if the operands are already floating point. I still need to check their declarations. If either is an int and studentTotal is an int too, dropping the cast switches to integer division and truncates the percentage, so I would keep that cast.

The guard against studentTotal being zero, which leaves both percentages at 0, stays as it is. The same kind of cleanup runs through the tuck shop history and fee adapter classes. A test should fix the present and absent percentages for a total that does not divide evenly, so any loss of the fraction shows up.